The advisory start screen's three navigation paths (info card, savings-goal deep link, advice wheel detail) still go through an older two-argument navigation call. They should navigate from the fragment itself, the same way as the rest of the advisory module, without changing where each path leads.

Today AdvisoryStartCallback calls navigate(fragment, directions) in three places. It does this when an info card is opened with AdvisoryStartFragmentDirections.ToAdvisoryInfoFragment(infoCardType), when a popup deep link selects a savings goal and goes to R.id.toSavingsGoalDetailFragment, and when it moves on to R.id.toAdvisoryWheelDetailFragment. I want each of these to call navigate on the fragment directly, passing only the directions. That probably matches the helper that the rest of the advisory code is being moved onto. The more local option would be to keep a wrapper that takes the fragment as a parameter, but that would leave two ways of doing the same thing.

The ordering has to stay as it is. fragment.dataCache?.infoCardType is still set before navigating, because the analytics destination listener now looks up infoPageNames by dataCache.infoCardType when the info fragment is reached. I still need to check for any other callers of the two-argument form. A test should confirm that each path fires the expected actionId. For the info card, it should also confirm that the bundle carries infoCardType under "infoCardType" and that the cache is set first.